The details screen's background loader sets the visibility of dozens of views using bare integers, 0 and 8, in place of the platform's named visibility constants. A reader has to remember that 0 means shown and 8 means hidden, and nothing stops someone from typing a wrong number. Several other classes in the app have the same habit, and some carry comments explaining the numbers. The wanted outcome is that every visibility call in the loader says in plain words what it does, with behaviour on screen exactly as it is today. This makes the show/hide logic easier to read and review.

Right now DetailsLoadTask's onPostExecute drives the whole details screen by flipping visibility with raw integers. It sets mallLayout to 0. It sets locateInsideButton to 0 or 8 depending on whether MallManager finds a mall for the location. It picks 0 or 8 for reserveButton from reserveEnabled. Then the address block, pie chart, recommend and vote text, price, website, hot deals, category, cuisine, nearest MRT and opening hours go through the same calls, and finally the long run of "more info" sections: services, specialties, occasions, products, market, suitable-for, amenities, drinks, dishes, place type and surroundings. Each of those layouts is hidden with 8 when its text comes out empty, and moreInfoLayout and divider3 are shown or hidden at the end.

Nothing here is broken at runtime, because 0 and 8 really are the values of View.VISIBLE and View.GONE. The trouble is reading it. In a method this long, the literal 8 next to 0 hides which state is meant, and View.INVISIBLE (4) has no visual cue to separate it either. Other classes already had to carry comments such as "0 is the value of View.VISIBLE" to make up for it, and those comments can drift out of date.

The fix I want is the plain one: import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one. I considered small helpers like show(view) or hide(view), or a setVisible(view, boolean) utility. The ternary on reserveButton would read slightly better that way. But that adds a new abstraction across many classes for no behavioural gain, and the named constants alone already say what each line does. Keeping the call shape the same also keeps the review mechanical, since each line changes only its argument.

The edge case that matters is getting the mapping exactly right. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, or layouts that now collapse would start leaving blank space. The ternary for reserveButton must keep its order: VISIBLE when reserveEnabled is true, GONE otherwise. I also leave the surrounding logic untouched. That includes the check against the literal string "null" for the price, the fromHungryGoWhere branch for the website, and the opening-hours labels that show only when the joined text is not blank.

The same cleanup belongs in the other places that use literals: ActivityBusinessDetails for callButton, both bookmark adapters, LoadBusinessesTask's error text and list switch, MapFocusChangeListener's bubble and snippet, BusinessListAdapter2's logo, sponsored label and rating, and SlideClickListener. SlideClickListener compares getVisibility() against 8, so that comparison should become View.GONE too. The comments that explain the numbers should be trimmed so they don't describe literals that are gone. Files that don't already import View need the import added. For the listener and adapter classes that already refer to View, I should check that the import is present rather than assume it.

Since the compiled constants are identical, the bytecode values don't change, and a test can only pin behaviour. For a loaded business with empty services, for example, servicesLayout should report View.GONE and moreInfoLayout View.VISIBLE. With reserveEnabled false, reserveButton should be GONE. When the location matches no known mall, locateInsideButton should be GONE. A quick search afterwards for setVisibility with a numeric argument across the package should come back empty.